The friend search screen misbehaves when the saved recent contacts cannot be read from the local database. Opening search, typing a name and then clearing the box should bring back the recent list, but today the list has nothing set on it, and the clear-text path relies on data that was never loaded. Also, the "清空" footer row can be chosen as a list item with the keys and pressed, which should do nothing beyond its own text's click. Wanted: an empty recent list with only its footer showing, and pressing the footer row must not start any screen.

Right now SearchFriendActivity sets up the recent list by adding the "清空" footer to list_zj and then, inside a try, reading every AddressDataFriend from MyApplication.sTAFF_DB, building adapterzj over that result and calling setAdapter. If findAll throws DbException, the catch only prints the trace, so datazj and adapterzj stay null and list_zj never receives an adapter. The clear button and the branch that runs when the search text becomes empty still use datazj and adapterzj as if the read had worked, which probably ends in a null dereference.

I want a failed read to mean "no recent contacts", not "no list". So datazj starts as an empty list, the read only adds its results into it, and the adapter is built and set after the try no matter what happened. Every later use then finds real, possibly empty, objects. Adding null checks at each use site would also stop a crash, but the guards would be scattered and the list would still have no adapter, so the footer would never show. This approach fixes it in one place.

The footer is a second problem. It is added as a normal selectable row, so keys can select it and pressing it goes to the list's item click handling at a position past the end of datazj. That handler probably treats the position as a contact and may open a screen. The footer is not a contact, so I register it as not selectable, with no data. tvclear keeps its own click listener, so tapping the text still clears. I could check the position in the click handler instead, but the row should not be choosable at all.

The test needs a database the recent-list read fails on. I can make the AddressDataFriend table a view over a table that I then drop. Then it opens search from the friends screen, types "李" and clears it, and checks that the recent list is visible with a count of one, the footer only. Finally it focuses and selects row 0, sends DPAD_CENTER down and up, and checks that no activity was started.